When a Gomoku round starts, the new board can be painted before the "who plays first" bubble has been set up. The board's first paint can then load its piece images while the network thread loads the bubble's images. The start of a round should not let these two loads overlap.

Right now, the round-start handler in GomokuScreen assigns playState = new BoardView() first. Only after that does it set BoardView.flipped and call showBubble with "Bạn đánh trước." or "Đối thủ đánh trước.". This handler runs on the network thread. As soon as playState is assigned, the game loop can paint the board. That first paint loads the piece images, and it can overlap with the bubble loading its first images on the network thread. Setting flipped only after the board is visible also lets a frame draw with the wrong orientation.

My fix is to build the BoardView in a local variable and publish it to playState only after flipped is set and showBubble has returned. I prefer this ordering over adding locking around the image loading because the handoff then happens in one spot. The tests also need updating. They should wait for the notice and for the board's boardImage to exist. They should also cover a first move that arrives before the board's first paint.